On the settings screen, the rows do nothing when tapped. This includes change password, change phone, real name, WeChat number, server IP, check for update, clear cache, log out, privacy and account cancellation, edit profile, and the H5 binding and label pages. The screen also never shows its user info, cache size or version, because its view fields are never filled in. Every row should open its page or run its action, and the labels should display again. The search screens and the fans list show the same breakage and need the same repair.

SettingMainActivity declares many public view fields: right_text_layout, userid, nicheng_text, totalcachesize, versionName, setting_ip and others. It also has a set of public handler methods, such as chagedPWD, checkappupdate, clearMemory, exitLoginClick, setPrivacy, and the openH5 wrappers like bindingZFB and taobaorenzheng. Nothing connects either group to the layout. The file imports ButterKnife, so the screen probably calls ButterKnife.bind during setup. Without binding annotations, though, that call has nothing to fill in. The fields stay null, so any code that sets text on them either does nothing visible or crashes. The handlers are never attached to any view, so taps are ignored.

ButterKnife is already in use here, so the fix that fits is to put the binding back as annotations. Each field gets a BindView with its R.id, and each handler gets an OnClick with the row it belongs to. The other option the code suggests is to write findViewById calls and setOnClickListener lambdas in onCreate. That would be around forty lines of boilerplate repeated across several screens, and it would move away from the pattern the imports already set up. The fields and methods are public, or package-private in the fragments, so the generated binder can reach them without any visibility changes.

I have to get the mapping right, and some of the ids don't match the method names. addWeiNumber goes with weixNumber_layout. setPrivacy goes with privacy_settings_layout, and that dialog cancels the account with an SMS code. onEditBtnClick goes with right_text_layout. setMobile goes with bingding_mobile_layout. settingMsgRemid goes with messageremind_layout. clearMemory goes with setting_clear. myLabelClick goes with myLabelLayout. setTransactionPWD goes with rl_set_password. A few views are both bound as fields and used as click targets: right_text_layout, bingding_mobile_layout, setting_ip and changeRealname. changeRealname is also the name of both a TextView field and a method. Java allows that, and ButterKnife binds each one separately. onSettingIPClcik takes a View parameter, which OnClick accepts. The rest take no arguments, which is also fine.

The main risk is an id that is missing from the inflated layout. ButterKnife treats a BindView or OnClick without Nullable as required, so a missing id makes bind throw as soon as the screen opens. I still need to check the settings layout for every id. The ones that appear only as click targets need checking most: chagedPWD, chagedPhone, changeNickname, checkappupdate, exit_login, bingding_zfb_layout, bingding_wx_layout and taobaorenzheng. If some layout variant leaves a row out, that binding needs Optional instead.

The same repair applies in the other screens. HomeSearchFragment and HomeTabLayoutSearchFragment bind their title bar, search edit, tabs and list views, and attach back to titleBar_back. Their search handler is bound to both search_edit and search_quxiao_btn. MyFansListFragment_v3 binds its list, counts and search field, and sends all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn to onViewClickLister, which switches on the view id. In the fragments, bind has to run on the inflated root view before any field is used, and it is worth confirming that each one does that. I also need to check that the ButterKnife annotation processor is declared in the build, because without it none of these annotations produce a binder.

A test should launch SettingMainActivity and check that the bound fields are non-null and that userid, versionName and totalcachesize get filled in. It should click each row and assert that the expected activity intent fires: ChangePWDActivity, ChangePhoneActivity, ChangeRealNameActivity for result, WeixNumberActivity, SettingIpActivity. For the H5 rows, it should assert that openH5 is called with the right path and title, for example /user/alipay with 绑定支付宝. A matching check on the fragments should confirm that tapping back finishes the activity and that the search and fans buttons reach their handlers.